The scale setup steps use a project-local null-check helper instead of the Kotlin runtime intrinsics used elsewhere. ServerAddressStep, along with the other Wi-Fi and user setup steps, should rely on the standard Kotlin intrinsics so the codebase has one consistent null-checking dependency.

Today ServerAddressStep guards its two entry points, matchesResponse and handleResponse, with NullChecks.requireNotNullParam(bArr, "data"). That is a project-local helper. Sibling classes in the same package are moving to the Kotlin runtime equivalents in the same sweep. WifiConnectionStep, WifiDisconnectStep, WifiCredentialsStep, WifiSetConnectStep and CreateUserStep all switch to Intrinsics.checkNotNullParameter. Some also switch to Kotlin's Pair, Charsets.UTF_8 and ArraysKt. I do the same here for consistency: swap the import and call Intrinsics.checkNotNullParameter with the same parameter name "data".

I don't add a new wrapper. The rest of the package targets the Kotlin intrinsics directly, and another layer would just reintroduce the indirection. The logging, the `bArr.length == 1` check and the single-byte parsing stay untouched. I should confirm that Intrinsics throws on null just as the old helper does, so null input is still rejected. A test should pass null to both methods and expect an exception that names "data". It should also check that a one-byte array still matches and parses while longer arrays do not. Any remaining NullChecks users still need a look.